Several endpoints in the server API interface send parameters the backend does not recognise or in awkward types. The two homework-fetch calls pass the user's answer id under a placeholder query name, so the server never receives it and cannot return the matching answers. Some submit calls take numeric values as strings or as primitives, so callers convert numbers to text and cannot leave optional values out. The wanted outcome is that these requests carry the parameter names the server expects, take properly typed values, and send optional values only when they are present.

Today `getHomeworkAndAnswerByIds` and `getHomeworkByLessonId` declare a query parameter with an unclear name, `arg4` and `arg3`, typed as String. The value in that slot is the user's answer id, and the server reads it as `userAnswerId`. Because the query key is wrong, the server ignores the value, and any answer-specific filtering fails without an error. That is the real bug here. The other edits are about types.

For the two homework calls I rename the query key to `userAnswerId` and make it an `Integer`. The boxed type matters: Retrofit skips a `@Query` whose value is null. A caller with no answer id can pass null and the request simply leaves the key out, instead of sending an empty string or a made-up default. `reportObjType` and `errorType` already follow this pattern as boxed `Integer`s, so the new parameter matches its neighbours.

In `submitTaskHomework` the `arg7` and `arg8` fields stay under the same names but change from String to `Long`. In `submitYunSiShuHomework`, `paragraphId` becomes `Long`, `classId` becomes `Integer`, and `arg9`/`arg10` change from String to `int`. Retrofit writes form fields with `toString()`, so a number sent this way looks the same on the wire as its string form. The gain is that callers pass numbers directly instead of building strings, and `paragraphId`/`classId` can be null, in which case the field is dropped. I keep the unclear `arg` names unchanged where I can't confirm what the server calls them. Renaming a form field on a guess would break a request that works now, so I only rename where the real name is known.

An alternative is to keep Strings everywhere and convert at each call site. That spreads conversion code around and still allows an empty string where "absent" is meant. Typing the interface moves the error to compile time, which is why the related interfaces for study center, CSPro and otherj get the same kind of treatment in the same pass.

Edge cases: a primitive `int` for `arg9`/`arg10` can never be omitted, so I need to check that these values are always present at the call sites. If any caller currently passes an empty or null string, it needs a sensible number or the parameter should be boxed instead. When switching from `long` to `Long`, a caller that unboxes somewhere could hit a null pointer, so the places where these values come from need a look. Every caller of these four methods has to be updated. The compiler will flag the String arguments, but I should make sure none of them now passes `0` where it used to pass "no value".

A test should capture the outgoing request with a mock web server. The fetch calls should include `userAnswerId=<n>` when a value is given and leave the key out entirely when it is null. The YunSiShu submit body should omit `paragraphId` and `classId` when they are null, and `arg9`/`arg10` should show up as plain numeric text.